When a link leads off the main site to a host the app does not handle itself, such as the checkout host, nothing useful appears for the user. Such pages should open inside the app's web view, with back returning home, so checkout and similar flows keep working.

Today, when the link handler meets a URL whose host fails `SiteUrls.isSiteHost`, it passes the URL to `handleNavigationUrl` and returns. The call's result is thrown away. For a host that no native screen covers, probably the checkout host, nothing ends up showing that page. Since `handleNavigationUrl` returns a boolean, I can check it and fall back to showing the page myself. That keeps the existing routing for every host it already recognises and adds a path only for the ones it declines.

The fallback is a small method that loads the URL into the web view. After the `webViewUnavailable` check, it calls `updateTopEntry` so back returns to the home entry. Then it hides the customer, event and home views and closes the overlay. It clears `webHidden`, makes the web view visible, resumes it and loads the URL. If `webViewUnavailable` is set, it shows the error screen and does nothing else. It still needs a check that back, from this state, really lands home.

This goes alongside the launch-promotion change elsewhere, where a payment-return launch must not show the overlay. A test should open a checkout-host link, assert that the web view is visible with that URL and the native views hidden, then press back and assert the route is "/".